The left-hand category list in TopicLeftAdapter binds its rows through helper calls named Y, S and X, which tell a reader nothing. The binding should use BaseViewHolder's descriptive setter names so the selection styling of each row is readable. The rendered result stays the same.

In convert, TopicLeftAdapter sets the category title, then calls Y on vLine with isSelected(), S on layoutItem with the selected or normal background colour, and X on text with the selected or normal text colour. The arguments make the meaning clear enough: Y toggles visibility, S sets a background colour, X sets a text colour. Why the names are single letters is unclear, but they hide intent. The same letters appear across the other adapters (Y, U, T, V, O), so I am renaming them consistently to setVisible, setGone, setChecked, setImageResource and addOnClickListener throughout.

Here that means setVisible, setBackgroundColor and setTextColor. I need to check that these names exist on the BaseViewHolder in use and return the holder so the chain still compiles. Visibility matters most: setVisible probably maps to VISIBLE or INVISIBLE, not GONE, and it should keep Y's exact semantics so the line's layout space does not change. A test should pin that a selected row shows vLine with the selected colours and that a rebound unselected row clears all three.